Several classes write libGDX types out in full package form, such as com.badlogic.gdx.graphics.Color and com.badlogic.gdx.graphics.g2d.Batch, inside method bodies and signatures. This makes the drawing and UI code noisy and hard to read. It should use ordinary imports, and behaviour must not change.

In AimLine, the draw override takes a com.badlogic.gdx.graphics.g2d.Batch parameter written out in full. The shape-rendering method also sets the color with the full com.badlogic.gdx.graphics.Color.WHITE path, even though the file already imports ShapeRenderer, Vector2, Align and Array by short name. The same pattern appears in TargetBar, the dialogs and GameScreen, with Label, Image, TextureRegion and Color. I'll add Color and Batch to the AimLine imports and use the short names. The draw signature keeps the same type, so the override of Actor.draw still matches. I'll need to check that no other Color or Batch type is already imported or declared in the file, so the new imports don't clash.

It is worth going through all the affected files together so the style is consistent. In FailDialog and LevelCompleteDialog, the redundant CharSequence casts on the setText calls can go as well, since a String already satisfies that parameter. There is no behaviour to test here. A clean compile and an unchanged aim-dot rendering are enough.